The view bindings and screens in the app refer to layout, id and style resources through a patchwork of holder classes. This binding uses a `ui.R` class, while others use `resources.LayoutIds`, `res.Id`, `AppResources.ViewIds`, `app.mealplan.tooltip.IdResources` and similar. This makes the code hard to follow, and it risks pointing at constants that do not match the resources the app actually packages. All of these references should resolve through the app's own generated resource class, `com.selrobex.android.R`. Behaviour should stay identical: the same lookups in the same order, the same error reporting, and the same inflation.

Right now `ScrollDetailBinding.bind` walks eleven child lookups in a fixed order. Before each lookup it sets `id` to a constant from `ui.R.id`: first `share_pager_metadata`, then `detail_title`, `description`, `photo`, and so on, ending with `co_author_tip_layout`. It stops at the first null, so `id` always names the last lookup tried, and that is the id the exception reports. `inflate` uses `ui.R.layout.activity_image_scroll_detail` and inflates unattached, adding the view to the parent only when `attachToParent` is true. The code never imports `ui.R`. It is written fully qualified, and it is unclear what that package is or whether its values line up with the app's packaged resources.

The underlying need is consistency. The related bindings and screens each reach resources through a different holder, such as `LayoutIds`, `ViewIds`, `Id`, `Layout2`, `IdResources`, `AppResources.StyleRes` and `AppResources.LayoutIds`. At least one fragment already imports `com.selrobex.android.R` and still uses a separate `com.selrobex.android.ViewIds` for one switch. The fix is to pick the one class the build generates for the app package and route everything through it. Then an id handed to `findChildViewById` or `getResourceName` is guaranteed to be the one in the inflated layout.

In this file I will import `com.selrobex.android.R` and use the short `R.id.*` and `R.layout.*` forms. One alternative the code itself suggests is keeping fully qualified names and only changing the package prefix. That would work, but the other files use an import, and matching them keeps the style uniform. Another alternative is keeping the intermediate holder classes and aliasing them to `R`. That still leaves two names for one constant, which is the confusion I am removing. The resource names themselves stay exactly as they are. The mismatch between field names and ids (the header is `share_pager_metadata`, the divider is `search_header`, the footer is `co_author_tip_layout`) is deliberate, as the class comment says, so I must not rename anything.

Some edge cases need care. Each of these names has to exist in `com.selrobex.android.R`, or the build breaks. That is actually useful, because a stale reference fails at compile time rather than at runtime. Whether there is a local class named `R` in this binding's package that could shadow the import still needs a look. The order of lookups, the null short-circuit, the casts that can throw `ClassCastException`, and the root cast as the final check all stay untouched. The shown bindings, the activity, the dialog and the settings fragment move to `R` in the same way, and other files presumably do too. After that, the old holder classes probably have no users left and can be deleted, but I'll confirm that with a project-wide search first.

For a test, I would inflate `activity_image_scroll_detail` and check that `bind` returns a binding whose fields are the expected views. I would also remove one child, for example the view with `R.id.photo`, and assert that the exception message names that resource. That pins down that the `id` reported is still the last one attempted, now resolved through `R`.